The home fragment that shows the banner, the recommended doctors and hospitals, the hospital list and the ad slot has picked up small readability problems. The IDE flags them and they make the code harder to follow. In the adapter's view-holder factory, a local variable is named as if it were the banner holder but holds any holder type, and it hides a field of the same name. There are unused locals, a redundant cast, and the ad container's layout params are set with bare numbers. I want this tidied so the warnings go away and the intent is clear, with no change in behavior.

This is a cleanup with no change in behavior. In the adapter's onCreateViewHolder, a local RecyclerView.ViewHolder named bannerViewHolder is declared, and the method also assigns this.bannerViewHolder. The local hides the field. The switch then sets the local to the doctor, hospital or hospital-list holder depending on viewType, so in most branches the name is wrong. A reader who sees "bannerViewHolder = doctorViewHolder" has to stop and check whether the field is being overwritten. It isn't, but the code should not make the reader ask. I'll rename the local to viewHolder in every branch and in the return. The this.bannerViewHolder field assignment in the banner case stays as it is, so anything that reads that field later sees the same value.

In the RecyclerView scroll listener's onScrolled, a LinearLayoutManager is cast into a local called manager, and nothing uses it. The dy thresholds of -15 and 15 that toggle mCity's visibility only read dy. The instanceof check on the layout manager still guards that logic, so I'll keep the check and drop only the unused local. Removing the check would be a small behavior change, and this task isn't about that.

In the banner click handling, the "6" jump_type branch reads bannarContent.getGOTO_SECOND_TYPE() into jumpTwo and never uses it. That branch sets no intent. I'll remove the dead local and leave the branch empty, so type 6 does what it does now, which is nothing in that branch. Whether type 6 should do something is a separate question I won't answer here. The call is a getter, probably without side effects, but I should confirm that before removing it.

In the "11" branch, the element from bannarContent.getHomeSerList().get(0) is cast to HomePageListData.PageItem. If getHomeSerList() is declared with that element type the cast is redundant, and the compiler or IDE flagging it suggests it is. I'll drop the cast. If the list turns out to be a raw type, compilation will fail at once, so the risk is caught right away and not at runtime. The size() > 0 guard and the getOpenStatus check stay the same.

For the ad container, the FrameLayout's params are built as LayoutParams(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, so spelling them with the named constants gives the same width and height and shows what was meant. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The MosCustomAD setup below it stays the same.

No other file needs to change, since all of these are local to the method or expression. A unit test adds little here. What matters is that the project still compiles, mainly because of the removed cast. Beyond that, the home list should look and behave as before. The banner, doctor, hospital and hospital-list rows should each get the right holder. The city label should still show and hide on scroll. The ad frame should fill the width and wrap its height. Banner taps of type 6 and type 11 should behave as they do today.